The services test hardcodes the local server address and port in the share link and thumbnail it expects. When the configured base URL changes, the assertion fails even though sharing works. The expected text should follow the app's configured base URL.

Right now shareAndCustomerService taps "推荐给好友" and then "微信好友", and checks that the BiliShare log contains a literal line. That line embeds a fixed loopback host and port for both media/share.html and media/share.png. The app builds those URLs from its configured base URL, so the test is coupled to one particular value. It breaks as soon as that value is pointed elsewhere, and the same kind of literal appears in the profile test's avatar check.

I'll read the string from App.getInstance().getString(R.string.base_url) once, then build the expected message by appending "media/share.html" and "media/share.png". That keeps the test in step with whatever the resource holds without repeating it. The concatenation assumes base_url ends with a slash, which the old literal implies. If it doesn't, the assertion will flag the mismatch rather than hide it. I need to import R. The rest of the log text, including the WeChat app id, title and description, stays exactly as it is.